The injection base class for PrescriptionDetailsFragment depends directly on Hilt's internal packages: the fragment component manager, the generated-component-manager interface, default view-model factories and the internal preconditions helper. Those classes are not a stable public API, so any Hilt upgrade can break this fragment. The sibling fragment bases (diagnosis, confirmation, events) are being moved off the same internals. This one should follow so the prescription screens behave the same way. The lifecycle must not change: one injection per instance, the same retained-fragment check, wrapped context and inflater, and the same default view-model factory.

Today the class extends BaseViewModelFragmentWithBinding and implements Hilt's GeneratedComponentManager. It keeps a private ContextWrapper, a volatile FragmentComponentManager created lazily under a lock, and an injected flag. Both onAttach overloads call initializeComponentContext. That method wraps super.getContext() with FragmentComponentManager.createContextWrapper the first time and then calls inject(). inject() casts generatedComponent() to the nested GeneratedInjector interface and injects the fragment. getContext returns the wrapper. onGetLayoutInflater wraps the inflater's context. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.

The problem is that every one of these collaborators lives under dagger.hilt.internal or dagger.hilt.android.internal. ViewBinding and ViewModelProvider also come straight from androidx. I want this file to depend only on the project's own core layer, as the diagnosis and confirmation bases now do. So the imports move to app.core: ComponentManager, FragmentComponentContext, ValueProvider, ViewBinding, ViewModelProvider, CommonUtilsKt, and an injector type specific to this fragment. The events base keeps the androidx ViewModelProvider, so the choice of provider type differs per file. That is worth a look but is not something I need to settle here.

I could keep the old shape, with a separate initializeComponentContext, a protected createComponentManager hook and a componentManager() accessor, and only swap the types. I prefer folding it into the contract the core layer expects. The class implements ValueProvider, and its get() does the double-checked creation of ComponentManager under componentLock before returning getComponent(). inject() becomes public final and does both jobs: it builds the FragmentComponentContext once from super.getContext() and, guarded by injected, casts get() to the per-fragment injector. The nested GeneratedInjector interface goes away in favour of that external injector type. I still need to confirm that the fragment component implements it. The sibling bases expose their fields publicly, so I do the same for consistency. The createComponentManager override point is dropped. I should check that nothing subclasses it.

Edge cases come from the attach sequence. The platform calls both onAttach(Context) and onAttach(Activity), so inject() runs twice on a normal attach. The contextWrapper null check makes the second call a no-op, and injected adds a further guard against double member injection. On a repeat attach, onAttach(Activity) keeps the retained-fragment check. It calls CommonUtilsKt.Ext.checkState with the existing message, accepting the call when contextWrapper is null or ComponentManager.findActivity(contextWrapper) is the same activity. getContext still returns the wrapper, so it is null before the first attach, and I should note that in a comment. The lazy get() must stay thread-safe, which is why componentManager stays volatile.

Other places may need attention. Callers that referenced Hilt_PrescriptionDetailsFragment.GeneratedInjector, or that called generatedComponent() on this fragment, probably need updating. The fragment component has to implement the new injector interface with injectPrescriptionDetailsFragment. The inflater still needs wrapping so views inflated by the fragment can reach its component. getDefaultViewModelProviderFactory now comes from CommonUtilsKt.Ext.getFragmentFactory.

A test should attach the fragment to an activity and assert that injection happens exactly once even though both onAttach overloads fire. It should check that getContext is null before attach and non-null after. A second test should re-attach to a different activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message. It is also worth checking that repeated get() calls return the same component, and that inflated views see a wrapped context.